The shared click listener still carries an action that pages a date picker's calendar, and it relies on that widget's internal fields and helper classes. That action is no longer wanted. Remove calendar paging from the listener so it no longer depends on the date picker or RecyclerView internals, and leave the other actions working as they do now.

Today `ActionClickListener` switches on an action code. For code 8 it casts `target` to `MaterialCalendar`, reads the last visible position from its `LinearLayoutManager` and subtracts one. If the result is zero or more, it builds a calendar from a field chain on `arg` (cast to `u_2`), adds that many months, and calls `q` on the `MaterialCalendar` with it. That branch is the only reason for the `LinearLayoutManager` import and the imports of `MaterialCalendar`, `A_2`, `q_2` and `u_2`. It ties the listener to the date picker's internals, whose short field and class names are unclear and fragile. I am deleting the branch and those imports outright rather than trying to fix its arithmetic, because the behaviour itself is being dropped.

The surrounding branches, including code 9 and its reflection handling, stay as they are. Once the branch is gone, code 8 goes wherever an unmatched code goes. I still need to check whether the `when` has an else branch, and whether anything still sends code 8, because a caller that does would probably now do nothing. A test should pin down that code 8 no longer touches a calendar and that code 9 still behaves as before.